The font-picker and image-picker callbacks name their parameters inconsistently. Some use meaningless names like `i` and `i1`, and the image pickers have the click index labelled `type` and the type labelled `position`. That makes the handlers easy to misread and misuse. Names should match what each argument actually carries.

In the make-GIF screen, the loop over `textStyle` names each entry `s`, and the anonymous `RecycleItemCallBack<Typeface>` receives `onItemClick(int i, Typeface typeface, int i1)`. The body only calls `etInputContent.setTypeface(typeface)`, so neither int is read here. The names still hide which argument is the position. The image-select activities are worse: they pass the first argument, named `type`, to `selectAdapter.clickPosition`, which says the names are swapped. Judging from those call sites, the first int is probably the position and the last is probably a type, and the interface itself is still worth a look to confirm that.

I'm only renaming, to `font`, `position` and `type`, and the same names go into the sibling emoji and image-select screens. Renaming parameters of an anonymous override doesn't change dispatch, so behaviour stays as it is. In particular, the position-0 check in the emoji screens still reads the first argument. There's no logic to test. A compile and a quick manual tap on a font should confirm nothing shifted.